The quiz tests press note keys by calling the quiz activity's key handler directly. They never check that tapping a key on screen actually reaches that handler. New screens are coming: a launcher that leads to the clefs, statistics and settings, and a per-clef level list. Every screen's tests should drive the app through real taps, so that a key whose click wiring is broken fails a test.

QuizActivityTest currently calls quiz.onKey(quiz.findViewById(...)) in four places. The first presses B, which is wrong at treble level 1, and checks the 250 ms vibration. The second loops over KEYS until progress moves or the quiz finishes. The third and fourth press A and then the right key for each clef, and check finishing. Each call hands the view straight to the handler and skips whatever binds the key to onKey, probably an onClick entry in the layout. A typo or a missing binding would therefore pass these tests. It also ties the tests to onKey staying public under that name.

I'll switch each call to findViewById(key).performClick(). That follows the path a user's tap takes, and it matches the tap helper in the new MainActivityTest and the performItemClick calls in LevelsActivityTest. If the binding were missing, performClick would still return quietly. However, the vibrator, progress and isFinishing assertions would then fail, so the tests catch it. I'm keeping every assertion as it is, so the tests still pin the same behaviour: the wrong-key vibration, the progress advancing one answer at a time, and the quiz finishing only after the right key.